The MQTT helper class is hard to read because several parameters and locals have names that hide what they hold. Both `sendCmd` overloads take an argument called `deviceId`, though it is really the device's MAC address: it is set as the command's MAC address and appended to the topic. `connectComplete` and `OnMqttCallback.onConnected` use `b` and `s`. In the message handler, a local called `mapMsg` holds every incoming payload, not only map data. Please rename these so each name says what the value is, and keep behaviour exactly the same.

Today `sendCmd(String deviceId, int cmd, Object params)` and the four-argument overload that also takes a topic both build an `MqCmdModel`. Each passes `deviceId` to `setMacAddress` and then sends to `TOPIC_CMD + deviceId` or `topic + deviceId`. So the value is a MAC address in both places where it is used, and the name `deviceId` suggests some other identifier. Anyone writing a new call could pass the wrong thing. I'll call it `mac` in both overloads, so the name matches the model field and the topic suffix.

`connectComplete(boolean b, String s)` overrides the Paho `MqttCallbackExtended` method, whose arguments are a reconnect flag and the server URI. The body branches on `b` to call `reSubscribeTopic()` and then forwards both values to every registered callback. Renaming them to `reconnect` and `serverURI` makes the resubscribe check read naturally. The javadoc `@param` tags should change to match so the docs don't go stale. The loop variable `mqttExtendedCallback` is also misleading, because the elements are `OnMqttCallback` and not Paho's extended callback. A plain `callback` is clearer, and I'll use it in both the connect loop and the message loop.

In the message-arrived runnable, `mapMsg` gets the gzip-decompressed payload when the topic starts with `TOPIC_MAP`, and `message.toString()` otherwise. Because it holds every kind of message, `payload` is the honest name. The branch logic, the decompression with "UTF-8", the logging, and the per-callback try/catch that logs failures with the topic all stay as they are.

For the interface I'll change `onConnected(boolean b, String s)` to `onConnected(boolean isReconnect, String serverURI)`. Java parameter names are not part of a method's signature, and Java has no named arguments. So implementers elsewhere in the project keep compiling with whatever names they use, and callers of `sendCmd` are unaffected. That is why I'm doing only renames in this class and not also touching implementers or call sites: this stays a no-risk, readability-only change. I did think about going further and changing the `sendCmd` argument's type or adding a wrapper that takes a device object. That would widen the change and alter the public surface, which isn't what's wanted here.

One thing to check is whether every caller of `sendCmd` really passes a MAC address. If some pass a different kind of device identifier, the new name will make that look wrong. The rename itself doesn't fix it, so it would need a separate look. IDE-generated implementations of `OnMqttCallback` will pick up the new parameter names from now on, which is a small benefit.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test around this class should pin down three things. The outgoing topic is `TOPIC_CMD` plus the MAC, or the given topic plus the MAC. The MAC lands in the model's MAC address field. `onConnected` receives the reconnect flag and URI unchanged, and `onMessage` still gets decompressed text for `TOPIC_MAP` topics and raw text for all others.